Adding or updating a contact in Exchange must send the current access token and record the server-assigned id on the local contact. This use case still reads the token and the response id through older accessor names, while the sign-in screen, the contact request class and other callers now use the current settings and response APIs. It should use the same accessors as the rest of the code.

The use case builds a write token in two places, the add flow and the update flow. Both do it as "Bearer " plus requestGlobalSettings()?.prefW from MyIDsApplication.remoteConfig. Then sendResponseToParse copies addExchangeContactResponse?.idValue into both sync2 and sync3, clears outQueue, and updates and reloads the item. CreateNewContactRequest is moving to response.id and response.displayName, and SignInActivity stores the token through globalSettings.setCachedValue. So this class has to change with them. Otherwise it stops matching the response model and the settings object.

I will read the token through remoteConfig?.globalSettings?.getAuthToken() in both flows. I will read the id through addExchangeContactResponse?.id, still writing it to both sync2 and sync3. I could keep a thin alias for the old names, but that would leave two ways to reach the same token. One accessor is clearer. I still need to check that getAuthToken returns what SignInActivity stores with setCachedValue. The existing null handling of remoteConfig and the response stays as it is, and the paths[3] lookup still needs at least four entries.

A test should check three things. The Authorization value is "Bearer " followed by the stored token, in both the add and the update flows. sync2 and sync3 both equal the response id after sendResponseToParse. outQueue ends up false.